PermissionConfig depends on Kotlin runtime helpers whose names are cryptic and unclear, such as the class-level @o annotation and p.a for equality. These names are hard to read and hard to keep consistent with the rest of the auth code. The class should use the standard, readable Kotlin runtime names and keep its behaviour unchanged.

PermissionConfig is annotated with @o. Its equals checks field by field over pattern, access, includedMethods and excludedMethods, and each field goes through p.a, which takes two objects and does a null-tolerant comparison. Those short names from kotlin.e.b and the kotlin package make it unclear what the class relies on. The sibling classes in this area are moving to the same standard names at the same time, including PermissionRule, FilterChain and SecureHostFilter, so leaving this one behind would mix two naming schemes.

The fix is a straight substitution. I replace @o with @Metadata, and each p.a with Intrinsics.areEqual, which also handles nulls on either side. Because of that, a config with a null pattern or null method lists still compares the same way. I am not rewriting the method with Objects.equals, because that would differ from the siblings. A test should check that equals stays reflexive, stays symmetric, handles null fields, and returns false when any one field differs.